The test video fixture can only produce the standard lavfi test pattern, so every clip a test makes looks the same. Tests of screens that join or swap clips cannot tell which clip ended up first in the output. Tests need to be able to make clips with a distinct, recognisable picture.

Right now VideoFixture.video(name, seconds) always feeds ffmpeg the lavfi source "testsrc=size=160x120:rate=10", with a sine tone, and encodes libx264/aac for the given number of seconds. For the split/join screen I want to check that the joined file in Movies starts like a particular clip. The check compares gray frames with VideoFixture.diff. With identical testsrc inputs, that comparison proves nothing about order or about a swap. I need clips of a solid colour, red or blue, next to the test pattern.

The smallest step is an overload that takes the lavfi picture string. The old two-argument form delegates to it with the same testsrc string, so existing callers behave the same. I keep the picture at 160x120 and 10 fps in the new tests' strings, because the join test compares a 160*120 frame and mixing sizes would break the concat and the comparison. Audio stays "sine" with -shortest. The new tests should pin down duration and the first-frame similarity to the expected starting clip.